In SystemBroadcastReceiver, the field that holds the ResponseHandler is named `dataStore`. That name suggests a storage component, which it is not. It makes the receiver's setup misleading to read. The field name should match what the object is, a response handler, and behaviour should stay exactly the same.

The receiver keeps a `ResponseHandler` in a private field called `dataStore`. In `onReceive` it lazily builds that handler from the context when either it or `messageLoader` is null, then hands it to the `RequestDispatcher` constructor. Anyone reading the receiver would expect `dataStore` to be some cache or persistence object. The actual caching goes through `CacheManager.setContext`, which makes the name more confusing. Renaming the field to `responseHandler` lines it up with its type and with the argument `RequestDispatcher` takes.

I'm leaving `messageLoader` alone, even though it wraps a `RequestDispatcher`. I want this change to stay a narrow rename. The field is private, so every use lives in this class: the declaration, the null check, the assignment and the constructor argument. No other file needs touching. The null check, the lazy initialisation order and the `notificationManager` handling stay as they are. A test only needs to show that the first `onReceive` still builds a handler and a dispatcher, and that later calls don't rebuild them.